The post menu's actions in the tweet repository don't line up with the codes the rest of the app uses for post settings. Depending on the code, a menu choice can call the wrong endpoint; unpinning in particular probably ends up taking the post down instead. Pin, unpin, delete and take down should each do what the user picked and keep the local store in step.

handleTweetAction switches on its own constants: ACTION_TOP, ACTION_DELETE and ACTION_UNSHELVE (1, 2, 3). Any other value falls through to unshelveTweet. The callers, such as the detail view model going through TweetService.settingInner, probably pass the Inner.SETTING_* codes. So the repository is reading a different vocabulary. SETTING_CANCEL_STICK has no branch at all, so it takes the unshelve path. I'll switch directly on Inner.SETTING_STICK, SETTING_CANCEL_STICK and SETTING_DELETE, and drop the repository's own constants so there is a single set of codes. Mapping codes at every caller would keep two lists that can drift apart again. Stick and cancel-stick both go to setTopTweet, which I assume toggles on the server. Both also run TweetDao.setTweetStick locally; whether that call handles the unpin case correctly still needs a look.

The emitted int is still the action, but it is now an Inner code. Anything observing getIntResultObservable and comparing against the old ACTION_ values needs checking. The argument order is tweetId then spaceId, and the view model now passes innerId, spaceId to settingInner, which appears to match. Tests should check that each code hits the right endpoint and that cancel-stick never unshelves. They should also check that delete removes the tweet from TweetDao and that the result carries the same code that was passed in.